The splash screen's field names no longer describe what it does, and that misleads anyone reading the code. It holds an image called `logo` that is really the orientation warning, a flag called `needsLetterbox` that actually means "cover the screen with the warning", and an `expectedAspect` value that is really an orientation code (1 for tall or near-square, 0 for wide). I want the names to match their real purpose, so the rotation-warning logic can be read and maintained without guessing. Behaviour must not change at all: the same warning, the same thresholds, and the same key handling.

Right now `SplashScreen` works out `screenAspect` as width per thousand of height. It stores 1 in `expectedAspect` when that value is at most 1001, and 0 otherwise. In `sizeChanged` it repeats the same calculation for the new size. It sets `needsLetterbox` when the result differs from the starting value and clears it when they match. When that flag is set, `paintScreen` fills the screen with black and centres the `logo` image, which is loaded from "/oriwarning.png". `keyPressed` also uses the flag to block key repeats while the warning covers the screen. None of these names fit. The stored value is an orientation flag, not an aspect. Nothing is letterboxed, because the whole screen is painted over. The image is a warning, not a logo. The comments already say "warning" and "orientation", so the code and its comments disagree.

The fix is a pure rename: `expectedAspect` becomes `expectedOrientation`, `needsLetterbox` becomes `showWarning`, `logo` becomes `warningImage`, and the local `aspect` in `sizeChanged` becomes `orientation`. I also update the one comment that still says "letterbox". I keep `screenAspect` as it is, because that local really is an aspect ratio. I considered folding the if/else into a single boolean assignment, or pulling the 1001 threshold into a shared helper, since the calculation appears twice. I'm leaving both alone so the change stays a rename with nothing else to review. The comparisons, the 1001 limit and the order of painting all stay exactly as they are.

These are all private fields or locals, so nothing outside the class should break. I still need to search the project for any reflection or string references, though that is unlikely in this codebase. There is a related cleanup: `ImageItem`'s private constructor has parameters named `dummy1`, `dummy2` and `dummy0`. They should become `label`, `layout` and `unused`, matching how the first two are passed to `super` and that the third is never used. Other unclear names like these probably exist elsewhere and are worth tidying in the same pass.

Since behaviour must be identical, a test should check that logic stays the same. Start portrait (for example 240x320) and resize to landscape: the warning should be painted and key repeats ignored. Resize back to portrait and the warning should clear. A near-square size with a ratio at or just under 1001 should still count as orientation 1.